The third-party H5 page fragment no longer builds against the current shared web fragment base and its helpers. It still reaches the web view, the fragment arguments and the location helper through calls that the rest of the web module has already dropped. I want this screen compiling again with the same behaviour as before. Back should step through web history and close the activity only when there is none. The page should still get a location, from the arguments, the device or a zero fallback. The user agent should still carry the app suffix, with storage, cache, geolocation and zoom settings applied as now.

Today this fragment reaches its web view through `requireWebView()` everywhere: the back-press callback, the `$api` JavaScript interface, the `JsEventInterface` constructor and the long run of settings in `configWebSettings()`. It reads its location argument through `getBundle()` and falls back to `LocationHelper.getInstance().getLocation()`. The sibling code has moved on. `CommonWebFragment` already works through `mJSBridge` for the user agent setup, and reads its own arguments through the `bundle` property. So this subclass is left calling accessors that no longer line up with its base, and the location helper call probably needs the same treatment.

The fix is to use the base class's own handle instead of keeping a second accessor alive. `mJSBridge` is what `CommonWebFragment` already configures, so one object gets both the base settings and this fragment's settings. Bringing back a `requireWebView()` helper in the base would also work. But it would only wrap the same object and leave two names for one thing. For arguments I switch to `bundle`, matching `getWebUrl()` and `getShowTitle()` in the base. For the fallback location I call `getLastKnownLocation()`. The null check after it stays, so an absent fix still reports "0.0", "0.0" to the page.

Several settings are now written as explicit setter calls rather than property assignments. These are `setAppCacheMaxSize`, `setAppCachePath` and `setGeolocationDatabasePath`. The settings type behind `mJSBridge` probably does not expose matching getters for them, so Kotlin's property syntax is not available. The rest stay as property assignments. I keep the sequence as it is, including the early `setSupportZoom(false)` later overridden by `true` and the two cache-size writes. I am not sure the final state is what anyone intended, but reshaping the configuration is out of scope here.

Things to check around it: `JsEventInterface` must accept whatever type `mJSBridge` is, since it now receives that rather than the old web view. It also needs to call back into the page the same way, so that needs a look. `addJavascriptInterface`, `canGoBack`, `goBack` and `setLayerType` must exist on that type with the same meaning. `mJSBridge` must be initialised before `setupJsBridge()`, `configWebSettings()` and the back callback run. The back callback is registered with `viewLifecycleOwner`, so it already assumes the view exists.

For the user agent, this fragment appends ";isApp" to whatever is current. The base appends "wlhyOS " and, in debug builds, a version tag. The final string depends on which runs first, and since both now write to the same object that order is worth confirming. Other handlers in the module are being moved to the same naming in parallel. That includes the picture selector calls and the file cache download listener, so this file should land alongside them for the module to build.

A test should pin the back behaviour. With history present, back calls `goBack` and the activity stays open. Without history, the activity finishes. It should cover the location cases as well. A `GetLocationData` in the arguments wins. Without one, the last known device location is used. With neither, the page gets "0.0", "0.0". Finally, it should check that the user agent ends up containing ";isApp" and that JavaScript is enabled after `configWebSettings()`.